On the family phone number screen, tapping the second or third number row before the family number data has loaded, or when the response lacks that section, crashes the app. Tapping these rows should do nothing until the data is available. Once it is available, they should still open the edit screen with the current entry and the correct slot index.

Today the click handler for number02_rl and number03_rl builds an Intent to ReviseFamilyPhoneNumberActivity and reads value.getDatas().getFamilyTelephoneNum().getResult() inline. If value has not been populated yet, or the response has no datas or no familyTelephoneNum, that chain throws a NullPointerException as soon as the user taps either row. The cause is that the click path assumes a fully loaded response that may not exist yet.

I'll put the null-checked lookup in one private helper that returns the ResultBean, or null if any link in the chain is missing. Both cases call it and break out early on null, so the tap is quietly ignored instead of opening an edit screen with nothing to edit. A helper is better than copying the same three-level check into each case, and the putExtra calls use its result. I'm leaving the type unchanged because the bean travels as an Intent extra and has to stay a type putExtra accepts. A null getResult() itself also counts as "not ready" and skips the launch. The number01 case is outside this change, so I still need to check whether it reads value the same way. A test should tap rows 02 and 03 with value null, with datas null, and with familyTelephoneNum null, and expect no crash and no activity started. With full data it should expect the Intent to carry the bean and num 1 or 2.